The summary-row binding class for remittance cart items is very hard to read and maintain. Its data binding calls and types carry short, meaningless names such as j_2, f_2, i_2, O, a0, L, J, P, d0, b0, u, U, d, f and Y. As a result, nobody can tell at a glance which lifecycle hook or observable accessor is being used, and the comments have to explain what each letter means. We want the class to use the ordinary, descriptive data binding names, with its behaviour left exactly as it is. The sibling binding classes should be brought in line at the same time.

Today the binding wires a cart item's view model into 17 scanned view slots and watches 12 observable fields. It works, but every framework touchpoint is opaque. The imported observable type is j_2, the binding component is f_2, and the includes holder is ViewDataBinding.i_2. The view tree is mapped through O. The constructor finishes with a0(root) and then L(). The overrides are J, L, P, b0 and u. Registration goes through d0, values are read with f(), notification uses d(28) and scheduling uses U(). Several comments exist only to translate these letters, for example "a0 ties this binding to the root; it runs before L" and "P and d0 use".

What I want is for the code to say what it does. The names map cleanly onto the usual data binding vocabulary. j_2 becomes ObservableField and f_2 becomes DataBindingComponent. i_2 becomes IncludedLayouts, O becomes mapBindings, and a0 becomes setRootTag. L becomes invalidateAll, J becomes hasPendingBindings, P becomes onFieldChange and b0 becomes setVariable. u becomes executeBindings, d0 becomes updateRegistration, U becomes requestRebind and d becomes notifyPropertyChanged. Finally, f() becomes get() and Y becomes safeUnbox. I'll rewrite the translating comments to use the new names so they stop explaining a code.

One alternative the code itself suggests is to keep the short names and simply lean harder on comments, since some already exist. That leaves every future reader decoding letters, and comments drift. Another is a thin shim layer that forwards descriptive names to the short ones. That adds indirection without removing anything. Renaming the calls and types directly is simpler. The catch is that these are overrides and inherited calls. The base classes (ResultBinding and whatever ViewDataBinding this project compiles against) must expose the same names, so this can't be done one file at a time. The banner, switch-item and form bindings need the identical rename. The form binding also has to move its text watchers from h_2 to InverseBindingListener and update its includes setup. Other callers across the project still need a look before I'm confident nothing refers to the old names. The @Override annotations help here: any override whose name doesn't match its parent will fail to compile.

Behaviour must stay byte-for-byte identical. The slot count passed to mapBindings stays 17, and the observable count passed to super stays 12. invalidateAll still assigns 8192 rather than OR-ing, and the variable id stays 28. The notify call still precedes super.requestRebind() in the view-model setter. onFieldChange still dispatches local ids 0 to 11 to the private markDirtyBit helpers, and each helper still reacts only to fieldId 0 with its own bit. The null-guarded reads in executeBindings keep their casts, and the expanded flag still goes through the unboxing helper, so a null Boolean becomes false. Only names change. I'm deliberately leaving the private helper names and the dirty-bit layout alone.

A subtle point is that a comment in invalidateAll still mentions "every mask u tests". I'll need to decide whether to update that wording too, since the method is now executeBindings. Leaving it would reintroduce exactly the kind of dangling letter this cleanup is meant to remove.

For tests, successful compilation of all binding classes together is the first check. Beyond that, a test should pin down the following. After construction, hasPendingBindings is true. setVariable(28, model) returns true and any other id returns false. An onFieldChange call with fieldId 0 marks the matching slot while other field ids return false. After executeBindings runs, the text views show the values held in the model's observable fields.